The desktop UI still calls the old `StringUtils2` string helpers and catches the old `DataAccessException2` type. The project is moving to the `TextUtils` helpers and the `DataException` type, and the backup settings panel needs to follow. Once every caller has moved, the old names can go. The panel's validation, defaults and error handling should behave as they do now.

The backup settings panel uses `StringUtils2.isEmpty` in two places. One is in `canSave`, where an empty folder location shows an error and stops the save. The other is where saved preferences load: an empty folder resets the folder, frequency type and value to defaults. The save path also catches `DataAccessException2` together with `WarningException` and `ConfigurationException`, logs the error and rethrows it. The same move is going on across the report, license, authentication, invoice and receipt classes, so this panel must change with them or it will still depend on names that are being retired.

I map `isEmpty` to `TextUtils.isNullOrBlank` and the exception to `DataException`, with nothing else changed. The name `isNullOrBlank` suggests whitespace-only input also counts as empty. I probably need to check that against the old `isEmpty` so a folder of spaces isn't treated differently after the change. The imports must switch too. A test should pin down that null, empty and blank folder values are rejected in `canSave` and fall back to defaults on load.